On the equal-principal loan result screens, the figures shown at the top look right, but the values passed on to the repayment schedule are already cut to two decimals. Over a long term, the monthly decrease is applied many times, so the per-month rows and their sums drift away from the true amounts and no longer agree with the totals. The schedule should work from exact values, and only what the user reads should be rounded to two decimals. This applies to the single-loan screen and to the combined commercial-plus-provident-fund screen, and the visible summary numbers should stay the same.

Right now the single-loan screen computes firstMonthPaym, monthlyDecrease and monthlyRepayment as doubles. It then stores each one, rounded half-up to two decimals, into principalFirstPayment, firstMonthInterest and principalTotalRepayment. The existing comment on principalTotalRepayment says it serves both display and the adapter. Total interest is already computed from the unrounded monthlyRepayment, so the screen mixes rounded and unrounded values.

The cause of the drift is that the adapter probably rebuilds each month from the first payment minus a multiple of the monthly decrease. A decrease rounded to the cent is off by up to half a cent, and that error grows with the month index. On a long term the later rows can be off by whole units, and the rows no longer add up to the stored total.

I could round only inside the adapter, or keep two copies of each field. It is simpler to make the fields hold the raw doubles and round at the point where the text is set. The BigDecimal objects fonthPaym, ontht and pmonth already exist, so each setText can call setScale(2, ROUND_HALF_UP) on them before nf.format. That keeps the on-screen text the same as it is now. The combined screen needs the same treatment: accumulationFirstPayment, accumulationInterest and totalInterest become unrounded, and firstMonthText and descMoneyText round when they are displayed. I still need to check wherever totalInterest is shown there, because it would otherwise print extra decimals. Any other consumer of these fields also needs a look, in case it relied on them already being rounded.

A test should check two things. First, the three summary TextViews show exactly the same strings as before for a sample loan. Second, for a long-term loan, the schedule's last-month amount and the sum of all rows match the exact equal-principal values to the cent, not a figure rebuilt from the rounded decrease.